The scene code depends on an engine class named `bg`, whose methods are `b`, `c` and `a`. Nobody can tell from a call site what these do, whether adding an object, compiling meshes, setting ambient light, getting the camera or drawing. Callers in the particle pool, skybox, game, camera and spawning code should use descriptive names, so the code can be read and maintained without guessing.

Today `ParticlePool` holds its target scene as a `bg` and calls `scene.b( particle )` to attach particles. That happens in two places: when a pooled slot is first marked in use, and when a new `Particle` fills a null slot. The same `b` name is overloaded across the engine. With an object it adds to the scene, with a viewport it draws, and with no arguments it returns the camera. `a` both sets ambient light and renders. That overloading is the real readability problem. The type is becoming `World`, with `addObject`, `getCamera`, `setAmbientLight`, `compileAll`, `draw` and `drawOverlay`, which pulls the overloads apart by meaning.

This is a pure rename. The pool's behaviour must stay identical, including the `inUse` bookkeeping and `setVisible`. Every caller has to move together or the build breaks: `Game.background`, `CameraController`, `Skybox`, `Ball`, `LevelData`, `Teleporter`, `ToggleObject` and `PlainObject`. Other uses of the old names probably remain elsewhere and still need a search. No new test logic is needed. Compiling cleanly and seeing particles, skybox and camera behave as before is the check.